Several click listeners in the share-app screen name their View parameter `arg0`, the placeholder name Android tooling generates. It tells a reader nothing. Across the activities and adapters, such parameters and other vague names should read meaningfully, so the code stays easier to follow and maintain.

In this activity three anonymous View.OnClickListener implementations declare onClick(View arg0): the one on shareView, the backListener and the rightListener. None of them uses the parameter. The share one copies clientUrl to the clipboard, back calls finish(), and right builds a send Intent. So renaming the parameter to `v`, the conventional Android name, cannot change behaviour. It only brings these listeners in line with the same cleanup in AboutUsActivity, SeniorSettingActivity and the publish screen.

I'm keeping the change to a pure rename. I won't restructure the listeners or touch the ACTION_SEND logic, even though its comment notes the missing chooser. That would be a behavioural change and belongs in a separate task. No other code in this file refers to the parameter name, so nothing else here needs updating. There is nothing meaningful to unit-test. The check is that the project still compiles and the share, back and send actions behave exactly as before.